The GC default registration is not refreshed when only the collector's authentication mode changes. If the org id and client key still match, the stored is_authenticated value stays stale. The registration should be brought back in line with the collector's current setting.

In processGCDefaultRegistration, an existing default registration is rewritten only when orgId or clientKey differs from the stored row, which the same() helper checks against reg[RegistrationDAO.ORG_ID] and reg[RegistrationDAO.CLIENT_KEY]. The update binds already carry `authenticated`. So the value is written whenever a rewrite happens, but a change in authentication mode alone never triggers one. I will add a third same() comparison against reg[RegistrationDAO.IS_AUTHENTICATED] to the same condition. I prefer this to always rewriting, which would churn the row and probably its update audit columns on every run. I still need to confirm that same() copes with the stored value's type, an int-like column compared to `authenticated`.

The update path probably writes update_dt and updated_by, so the test table needs those columns. The test should create the default registration, note its is_authenticated, flip that value with org id and key left unchanged, run the process again, and assert the original value comes back.